The training tab never offers the app rating. The review manager already knows when a rating should be asked for: no rating is stored yet, the device is online, it is at least the day after the training progress was first seen, and the user has not put it off today. Nothing on the tab acts on that. The tab should show a rating banner after the day's tasks whenever a rating is due, and it should act on each answer. A rating of 1 to 3 stars should open the feedback dialog. A rating of 4 or 5 should ask Play for an in-app review. "Later" should be recorded. Any answer should hide the banner, and each answer should be logged.

Right now `attachView` loads `TrainingState` on the io scheduler, observes it on the main thread and binds it. The state has no idea whether a rating is being offered, so the list builder never has anything to show. The event handler covers navigation, paywall and banner events, but it has no branch for a star rating or for "rate later". The decision already exists as `preferences.shouldShowRatingDialog()`. The tab just never asks for it.

I want the offer to be part of the state. I will put an `isRatingShown` flag on `TrainingState`, set it through a `withRatingShown` copy, and have the list builder add the banner after the day's task group when the flag is true. The flag gets filled in inside the load chain, before `subscribeOn(Schedulers.io())`. The check probably reads preferences and connectivity, so it should stay off the main thread. I could have the list builder call the manager directly, but then an answer would have no clean way to hide the banner. With the flag in state, hiding it is just `uiState.withRatingShown(false)` followed by `bindState()`. That uses the same path as every other state change.

For a star rating, I store the rating first, then log a `MultiPlaceEvent` with the main-screen source, and only then hide the banner. That way the banner never disappears before the answer is saved. Ratings below 4 show `RateFeedbackDialogFragment` on the fragment's child fragment manager under a fixed tag, with a no-op callback. Ratings of 4 and up go through `requestReview` with the hosting activity. For "rate later", which arrives as the `ConstantSentinels.second` event (an unclear name, but that is what the banner sends), I call `recordRateLater(true)` before reading `rateSkipCount`. The logged `FeedbackCloseSkipEvent` then carries the count after this skip, not the one before it. The property access goes through `InAppReviewManager.$$delegatedProperties` with indices 1 for the rating and 0 for the skip count. I need to confirm those indices match the delegates.

There are two edge cases. `uiState` may still be null if an answer somehow arrives before the load finishes, so I guard the copy and still call `bindState()`. The view may also be detached when the answer is handled. In that case the rating is still stored and logged, but no dialog or review request is made. Both of those need a live fragment and activity.

Tests should run the tab in Robolectric in the state where a rating is due: online, with the progress first seen on an earlier day. Choosing five stars should store 5 under the rating preference and leave a log showing the in-app review was requested. Choosing two stars should store 2 and put the feedback dialog under its tag in the training fragment's child fragment manager. A check that the banner row is gone after an answer would also be worth adding. So would a check that "later" logs the updated skip count. I also still need to look at the banner's view holder and adapter wiring, which sit in other files.